The image-header helper in com.bumptech.glide.load relies on opaque, single-letter types and methods: a pool type b_2, a stream wrapper w, parser calls c, b and a, and a rewind helper t3.a_2.c. Nobody can tell from reading it what is being pooled, wrapped or called. The rest of the codebase is moving to the real Glide and Google library names. This class should refer to its collaborators by those readable names, with every behaviour kept exactly as it is. Readers should be able to follow the orientation and type lookups without guessing.

The helper class a_2 has three static lookups that all scan a list of ImageHeaderParser instances in order. The orientation lookup returns -1 for a null stream. Otherwise it wraps the stream if it does not support mark, marks it with a 5 * 1024 * 1024 limit, and asks each parser in turn, returning the first answer that is not -1. The stream-based type lookup does the same scan but treats UNKNOWN as "no answer". The buffer-based type lookup asks each parser about a ByteBuffer and, in a finally block, rewinds the buffer after every parser, whether it returned or threw. None of that logic needs to change. What is wrong is only that the collaborators carry names like b_2, w, h3, b3 and t3.a_2, which say nothing.

Going by the way each is used, I can map them. The byteArrayPool parameter of type b_2 is the ArrayPool. The wrapper w, built from the stream and the pool, is RecyclableBufferedInputStream. On the parser, c(is, pool) is getOrientation, b(is) is getType for a stream, and a(buffer) is getType for a ByteBuffer. The static t3.a_2.c(buffer) in the finally block is ByteBufferUtil.rewind. The other files moving at the same time make the same kind of swap, for example Glide.with in place of the chained b_2 call and SynchronizationGuard.CriticalSection in place of z4.b_2.a_2. So this file should follow suit and import the named types instead of the short ones.

I could leave the short names and only add comments. That would keep two vocabularies for the same Glide types in one project, and callers that now pass ArrayPool would no longer line up with the b_2 signatures. Renaming the parameter types on both public methods is the consistent choice. It does mean every caller of a and b must pass something typed as ArrayPool. I still need to check those call sites, and also check that ImageHeaderParser in this package really declares getOrientation and both getType overloads.

The edge cases stay as they are. A null stream still returns -1 or UNKNOWN without touching a parser. Streams that already support mark are not wrapped. The mark limit is unchanged. The rewind still sits in finally, so a parser that throws still leaves the buffer rewound. I just need to make sure the rename does not move that call out of the finally block. A stray blank line after the rewind is harmless.

A test should pin these points down. It should check that a non-markable stream gets wrapped and that each parser sees the stream reset to the mark. It should check that the first result that is not -1 or not UNKNOWN wins. It should check that a null stream short-circuits. And it should check that the ByteBuffer position is back at zero after a parser that reads from it, including one that throws.